The save-goal click listener and the view models and screens around it refer to the mutable LiveData holder by the unclear name `c0_2`, and post values through a method called `i`. This makes the state publishing hard to read and hard to check. The code should use the standard `MutableLiveData` type and its `setValue` call, with no change in behaviour.

Today `SaveGoalClickListener` gets `mutableGoalTypeState` from `GoalValueViewModel` as a `c0_2`. It builds one result: success when the save goes through, idle when the input is invalid, and `DeleteResult.Error` when an exception is thrown. It then publishes that result with `goalTypeState.i(result)`. The view model exposes each `c0_2` holder as a read-only `LiveData`, so `c0_2` is probably `MutableLiveData`, and `i` is probably `setValue`. Nothing about that mapping is wrong, but the names hide what the code does.

I will use the real type and method names. `postValue` is also an option, but that would make the publish asynchronous. `setValue` keeps it synchronous on the main thread, which matches the current contract that exactly one result goes out per click. The same rename has to reach `GoalValueViewModel`, `SummaryViewModel`, the text watchers, `StartActivity` and `GoalActivityV2`, or the build breaks. A test should check that a click delivers exactly one value to `goalTypeState`, including when the save throws.